The render method of OptionCard keeps a temporary local, y2, whose only job is to be copied into iconTileY. The extra name makes the layout code harder to read. The icon tile position should be computed directly, and the rendered card must look exactly the same as it does now.

In the render path of OptionCard, y2 is set to y + ACCENT_STRIP_HEIGHT + TOP_PAD and is then assigned to iconTileY. In the part of the method I am touching, y2 is used for nothing else. The variable is a leftover alias, and it suggests a second layout cursor that does not exist. I will compute iconTileY directly from that same expression and drop y2. I am not adding a helper or a layout-offset field, because one inline sum is clearer than either.

Before removing y2 I still need to check the rest of the method for any later reads of it. If something further down uses y2, for example to place the label text, that code has to switch to iconTileY or to its own derived offset. Otherwise the method will not compile. Behaviour should be identical. The drawRoundedTile call receives the same coordinates, sizes and colours as before. A render or layout test, if one exists, should confirm that the icon tile still starts at y + ACCENT_STRIP_HEIGHT + TOP_PAD and stays horizontally centred at x + (width - ICON_TILE_SIZE) / 2.